The two tests in our XExpandableListView test class each build the same list by hand: a new list with a listener, pull-to-load switched on, a SimpleExpandableListAdapter of single-line groups with no children, then shown in the activity with the main looper idled. Only the group count differs. That is about twenty lines of copied setup per test, and the two copies have already drifted: one listener counts refreshes and the other ignores them. The setup should live in one place, so each test states only what it is about and new tests are cheap to add.

Right now pullRefreshesOnlyPastHeaderAndFooterLoadsMore and aPullUpAtTheBottomLoadsMore each start by building an XExpandableListView inline. Both attach an IXListViewListener, call setPullLoadEnable(true), fill a groups list of singleton maps keyed "t" with an empty children list for each, wrap them in a SimpleExpandableListAdapter using android.R.layout.simple_list_item_1 and android.R.id.text1 for groups and children, call setContentView, and idle the main looper. The first test adds one group titled "g". The second adds forty titled "g" plus the index, and it also calls setEnableLoadMore(true) before the adapter goes on.

The copies are not identical. The first test's listener increments both refreshes and loads. The second test's onRefresh is empty and only loads is counted. Nothing in the second test depends on refreshes staying untouched, because a pull up at the bottom should not refresh anyway, so I take the difference as drift and not intent. The other difference that matters is the group count, so that is the one thing the shared setup takes as a parameter.

I'll write a private helper that takes the activity and a group count and returns the shown list. It wires a listener that counts both refreshes and loads, enables pull-to-load, builds groupCount empty groups titled "g" plus the index, sets the adapter, shows the list and idles the looper. The first test calls it with 1 and the second with 40. I considered passing the listener in, or a flag for load-more, but a parameter each test would set differently is the kind of variation I want to avoid. Counting everything costs nothing: a test that does not care just ignores the counter.

Ordering needs care. In the second test, setEnableLoadMore(true) currently runs before the adapter is set and before the list is shown. With the helper, it runs after setContentView and the looper idle. I should check that setEnableLoadMore does not depend on being called before layout, for example by only adding the footer when the adapter is set. If it did, the footer might be missing and the bottom-margin assertion could pass or fail for the wrong reason. The test then calls setSelection on the last position and idles again, which should pick up any layout change. This is the one place I need to reason about before trusting the refactor. The lone group in the first test is now titled "g0" instead of "g". No assertion reads titles, so that is harmless.

The refreshes and loads fields are shared through the helper's anonymous listener, which writes to the test instance's fields. JUnit normally creates a fresh instance per test method, so the counters probably start at zero each time. I'll check that they are instance fields and not static before relying on that.

No production code changes, so the real check is that both tests keep their behaviour. The first must still see no refresh after a 50px pull on the 60dp header and a refresh only past it. The second must still trigger a load from a pull up at the bottom and leave mFooterView's bottom margin at 0 after the draw. If both pass unchanged, the helper is a faithful extraction, and later tests for the list can use it directly.